The account-transaction-to-user-service event job can loop forever when something fails. If a batch write is rolled back, the rows stay at PROC_STATUS='1', and the next page query returns the same rows again. The REST call to the user service also counts as successful whenever the response has a "success" key, even when its value is false. Failures should stop paging and be reported as failures.

Right now the SQLException branch of the batch write logs a warning, rolls back and carries on as if nothing went wrong. The generic Exception branch already wraps and rethrows as a JobsException with WRITE_DATA_ERROR. The rows keep PROC_STATUS='1', so the page method returns a normal currentItemCount and the caller asks for the next page. That page is probably the same rows, which gives an endless retry. I'll make the SQLException branch rethrow the same way after the rollback attempt, which matches the other branch. In the page method's catch I'll set currentItemCount to -1 so the caller sees a failure sentinel. I still need to check that the caller really treats a non-positive count as the end of paging. A test should force executeBatch to fail and assert that paging stops.

For the REST check, containsKey("success") accepts a response of {"success":false}. Using getBooleanValue("success") only passes when the value is true. A missing key or a null value reads as false, which is the behaviour I want.